On the exercise and pause screens, the countdown keeps running while the app is in the background, so time passes unseen or the screen moves on without the user. Leaving the app should halt a running countdown, and returning should carry on from the same remaining time.

Right now onStop only stops the GIF, and onStart only restarts it. The countdown is left alone, so a running CountDownTimer keeps ticking while the activity is hidden. The existing comment is correct that a countdown the user paused stays paused, but nothing stops one that is still running. I track pause state with isPaused and isCanceled, and timeRemaining is probably updated on each tick. So in onStop, when the timer is running, I cancel it, set isPaused, and record in a new resumeOnStart flag that it was running. In onStart I clear that flag and call performClick on the continuar button. I reuse that button rather than building a new timer because its click handler probably already rebuilds the timer from timeRemaining and resets any UI state, and I don't want a second copy of that logic.

Edge cases: if the user paused or cancelled before leaving, nothing changes and nothing resumes. I still need to check that countDownTimer is never null when isPaused is false in onStop, and that the continuar handler has no side effects beyond resuming. The same fix belongs in every screen that has this timer. Tests should cover three cases: stopping mid-countdown and returning resumes from about the same remaining time; a manual pause stays paused after returning; a cancelled timer is not restarted.